The real-time fragments still use the IDE template's argument names. Constants like ARG_PARAM3 and factory parameters like param3 say nothing about what they carry. In the track fragment, the value is really the URL of the web page to show. Rename these so readers can tell what each argument holds. Nothing should change for callers or at runtime.

RealTimeTrackFragment.newInstance takes a single String named param3. It stores it in the Bundle under ARG_PARAM3, and onCreate reads it back from there into htmlURL. The name hides that this is the page URL, and the Javadoc has to make up for it. ARG_PARAM1 and ARG_PARAM2 are declared here too, but they are probably unused and can stay. The two KPI fragments have the same template naming for their race and KPI arguments, so I'll rename those the same way.

I'm only renaming the Java identifiers. The key string values stay "param3", "param1" and "param2". That keeps any saved or restored Bundles and any code that uses the literal keys working, and the newInstance signatures keep the same types and order, so callers don't change. The one thing to get right is that the put and the get use the same constant. A simple round-trip test should pin it down: newInstance with a URL, then onCreate, then check that htmlURL equals that URL.